The pulsa reload screen has fallen behind the app's shared pieces: the phone-number input widget, the cache manager, the denomination picker, contact picking and the reload response format have all been reworked, so this screen no longer fits them. It needs to work with them again without changing what the user sees. An invalid number clears the denominations. A valid one enables submit when a denomination is chosen. Leaving the field reloads the denominations. Tapping the phone icon lets the user pick a contact. The first offer's amount and reference still travel to the next screen.

Today `ReloadPulsaFragment` gets a `CacheHelper` injected and drives the phone field through an older listener shape. `onError` sets the message, hides the input container and empties the denomination list. `onInputSet` clears the error, shows the container and refreshes the submit button. There are also `onModeChanged`, a `getContext()` override, and an `onFocusChange(plain, isFocused)` that calls `loadDenoms()` when focus leaves. The denomination picker reports the chosen model through an `IListenerUseModel<SellBalanceItemVmodel>`. The phone icon calls `requestPhonebookPermission`. The reload result is read from `response.data?.denoms` and its `reference`. All of these shapes have moved, so the fragment has to follow them.

The new `AxiataInputPhoneView.InputListener` folds error and success into one `onTextInputChanged(isError, phoneNumber)`. It adds `onActionDone`, `onClicked` and `onRightActionClicked`, and its `onFocusChange` takes only `hasFocus`. I map the error branch to emptying the denomination list. The success branch clears the error message and calls `updateSubmitButton()`. The widget now shows the reason for an invalid number itself, so I stop hiding and re-showing the input container rather than recreating that toggle. I leave the three new callbacks empty. The focus-loss path keeps calling `loadDenoms()`. `getInputText()` becomes the `inputText` property, and the focus listener that marks the view selected is otherwise unchanged. The sibling `ReloadPackageFragment` implements the same five callbacks, which confirms the interface shape.

The denomination picker's listener now hands back a plain string rather than the model. I could change the picker to carry models again, but that is shared code. Instead I look the item up in the fragment's own `adapter`. I walk its positions and take the first item whose `toString()` equals the string received. If the adapter is null, or nothing matches, `selectedItem` becomes null and `updateSubmitButton()` should then keep submit disabled. That behaviour is worth checking in `updateSubmitButton`. Two denominations with the same text would resolve to the first one. That is acceptable only if labels are unique, and that probably holds for denominations.

For contacts, permission handling now lives on `BaseActivity`. I set its `contactNumber` callback to push the picked number into `binding.phoneInput.setContent` and then call `openContact()`. If the host activity is not a `BaseActivity`, the tap does nothing. That is quieter than before, but it matches how the rest of the app is moving. The cache dependency becomes `CacheManager`, and `IListenerUseModel` is no longer needed. I still need to check whether the `Context` import is now unused.

The reload response now exposes `offers` directly, with `amount` and `offerId`. I keep the same rule: only the first offer counts. With no offers, `AMOUNT` is an empty string and `RESULT` is null, exactly as with an empty `denoms` list today. The intent keys `AMOUNT`, `RESULT` and `MSISDN` stay as they are, so the receiving activity needs no change. Other callers of the old response fields and of `CacheHelper` are presumably being migrated alongside this one.

Tests should pin down several behaviours. An error from the phone input empties the denomination list and drops the selection. A valid number clears the error and re-evaluates submit. Losing focus triggers `loadDenoms()`, and gaining focus does not. Picking a denomination string selects the matching adapter item, and an unknown string leaves nothing selected and submit disabled. A picked contact lands in the phone field. The extras carry the first offer's `amount` and `offerId`, with an empty amount and a null result when there are no offers.